Several shared helpers use names that hide what they do. The lifecycle registry's methods read like callbacks the registry receives, though they actually forward an event to whatever is registered under a scene and subscene pair. The template parser's single method is just called "parse". The helpers are getting clearer names: the registry's methods say they dispatch, and the parser's method says it parses a template. This video embed list view must call the helpers by those names, or it will no longer build. Its behaviour must not change.

Today this view forwards each lifecycle callback to PageLifecycleRegistry keyed by sceneData.scene and sceneData.subscene. That covers destroy, resume, pause, focus, back press, and the per-minute timer in refreshIfStale. It calls methods named onDestroy, onResume, onFocus and so on. Those names make the registry look like the thing being notified, when it really fans the event out to listeners. The two list-building loops call TemplateFactory.parse on each string, keep non-null results and drop null ones. That name says nothing about what it returns. The helpers are being renamed to dispatchDestroy, dispatchResume, dispatchPause, dispatchFocus, dispatchBackPressed, dispatchTimer and parseTemplate. Every caller has to follow.

I could keep the old names as deprecated wrappers around the new ones. That would leave two spellings for the same call. A straight rename lets the compiler point out every caller that still needs updating, so I'm changing the call sites directly. Arguments stay the same and so does the surrounding logic. callOnBackPressed still returns the registry's result, so back-press consumption is still decided there. The focus flag is still passed through. The template loops still skip strings that parse to null.

This is not the only file involved. PortalView, which this class extends, is switching to new names on Navigator, SceneReporter and ChannelListCache at the same time. Other PortalView subclasses and other users of the registry or the template factory probably call the old names too and still need a look. A test should confirm that events still reach listeners registered under the same scene pair. It should also confirm that the back-press return value comes through unchanged, and that unparseable entries are still left out of the template list.